In ConnectionAdapter, listeners are called while the listener list's lock is held, and addListener/removeListener touch the list without any lock. A callback that adds or removes a listener can break dispatch, and calls from other threads can race with it. Dispatch should tolerate both.

Right now the message handler extracts the event name and then iterates `listeners` inside `synchronized (listeners)`, calling each `Action2` callback under that lock. Meanwhile `removeListener` and `addListener` modify the list with no synchronization. `addListener` also does a contains-then-add check that isn't atomic. So a callback that removes itself probably throws ConcurrentModificationException. A slow callback blocks anyone trying to take the lock. And unsynchronized mutation from another thread can corrupt or race the iteration.

I'll copy the list into an `ArrayList` under the lock, release it, and iterate the copy. Both mutators will take the same lock, and the contains check stays together with the add. I'm not switching to a CopyOnWriteArrayList because that would mean changing the field's declaration. With the copy, a listener removed mid-dispatch may still get the current event. A test should register a callback that removes itself during dispatch and check that no exception is thrown and that it isn't called on the next event.